The dialog classes and data beans this screen depends on are becoming Kotlin classes. Their callbacks and flags are now plain properties, not Java-style setter and getter methods. The member purchase screen still calls the old methods, so it no longer compiles. The same applies to the other screens that open these dialogs.

The screen should build against the new API and behave exactly as it does now. That covers the team seat and year pickers, the coupon sheet, the agreement prompt, the pay success and consult dialogs, and included or bought item handling. The countdown formatting helpers should also be reachable from elsewhere in the module.

Right now MemberActivity talks to its dialogs through setter calls that take a trailing lambda. Examples are setConfirmClick on CenterTeamNumbDialog, setBuyClick on BottomOrderDetailDialog, setResultData on BottomMemberCouponDialog, setSaveClick and setIvClose on the pay success dialog, and setTvConfirm on the agreement dialog. It reads bean flags through methods too: isRecharge(), isBuy(), setBuy(1) and isRenewal() on the sku and echo beans. The dialogs and beans are moving to Kotlin with these members declared as properties. Once that happens, the method-call forms stop resolving, because there is no Java accessor pair left to bridge them.

The fix is mechanical but spread widely. Each callback registration becomes an assignment of a lambda to the property: confirmClick, buyClick, resultData, saveClick, ivClose, tvConfirm, and onItemClick on the dosage adapter. Each flag read or write becomes property access. An Int property called isBuy is read as isBuy and written as isBuy = 1. The same pattern covers isRecharge and isRenewal. On ProductSkuListAllBean the flag is now spelled isCustomization rather than customization, so that assignment changes too.

I considered keeping thin setter functions on the Kotlin classes so callers would not have to change. I am not doing that. It would leave two ways to register every callback, and the other screens are switching to property assignment anyway. MineFragment, MessageActivity and SpaceDocActivity already move to confirmClick, saveClick and editDocNameClick style assignment. Members that are still real methods stay as calls: setRecharge on the agreement dialog, and setType and setInclude on the excellent adapter.

Behaviour has to stay identical, so I need to watch the lambda shapes. The team number and year pickers take a parameter (numb, year), and the coupon sheet's resultData takes data. These must still line up with the property's function type. saveClick = { } has to compile against whatever parameter that type declares, and an empty lambda with an implicit it should do so. The renewal branch is the subtle one. Bought items become selected-but-not-bought, so isBuy = 0 with isSelect = true, and included items elsewhere become isBuy = 1. These mutations have to stay in the same places. If they did not, echoList filters such as isSelect || isBuy == 1 would quote a different set of items. The agreement flow still ticks cbAgreement and re-enters through llPay.performClick(), so the checks repeat as before.

Separately, startTodayEndCountdown and formatTime go from private to internal so that tests and other module code can reach them. The companion object also gains an audio type constant, probably needed by callers elsewhere in the module. I still need to check that its value of 2 matches whatever those callers compare against. The remaining changed files also need a look, to confirm that every dialog and bean usage there has been moved off the old setters. That includes the MineFragment link bean, whose fields are now spelled WeChatOfficialAccount and WeChatCustomerService, and SpaceDocActivity reading spaceList instead of getSpaceList().

For tests, I would pin down formatTime: given a total number of seconds, it should fill the hour, minute and second TextViews correctly, including values that need zero padding. On the echo beans, I would check that the renewal transformation turns every isBuy == 1 item into selected with isBuy 0 and leaves the others alone. I would also check that the team-number and team-year dialogs deliver the chosen value through confirmClick. A compile-level check across the module would catch any call sites still using the setter names.